The IPC proxy classes are full of casts that add nothing. Each getter reads its reply with popInterface, popInterfaceArray or popObject, then casts the result to the type it already has. Some proxies also cast the thread-recipient lookup to Long. The IDE and compiler flag these as redundant, which buries useful warnings, and the long fully qualified casts make the proxy methods hard to read. Please drop the pointless casts across the proxies, starting with IUserSettingsProxy, so the code compiles cleanly. No proxy should change how it behaves at runtime.

Every getter in IUserSettingsProxy follows the same pattern. It sends a MessageMethodCall and waits for a reply. If the reply type is MessageType.ReturnValue, it casts the message to MessageReturnValue and pops the value from its arguments into vReturn. If that pop throws MessageTransportException, the error is only logged. The pop call is always wrapped in a cast to the target type: sometimes a short name like IShortcutSettings, more often a fully qualified one like com.bridelin.client.drive.service.config.user.volumemanager.IVolumeManager. The one Object-typed getter uses popObject and casts to Object, which does nothing at all.

These casts exist for no reason I can find. popInterface already takes the expected interface class, and popInterfaceArray takes the element class. The casts can only be dropped if their results are already typed from those class arguments, most likely a generic T and T[]. In that case the cast just repeats the declared type of vReturn, and the compiler reports it as redundant. The same applies in the other proxies. In IConfirmationsProxy, IReportingProxy and ICollaborationProxy, the value from getThreadsRecipients().get(...) is cast to Long. That lookup probably already returns Long, so the cast adds nothing there either.

The simplest fix is to delete each cast and leave the rest of every statement alone. I considered keeping the casts and turning off the warning, or shortening the names with imports. Either would hide the noise without removing it. Deleting the cast is the only option that makes the code match what the types already guarantee. I am not changing the popX signatures or the try/catch shape, so the error path stays the same. A failed decode is still logged at SEVERE and leaves vReturn as it was.

Runtime behaviour should not change at all. If popInterface is generic, erasure means the compiler inserts the same checkcast at the assignment whether or not the source spells it out. A reply of the wrong type therefore fails the same way it did before. The Object case was never checked and still isn't. For the array getters, a null reply still leaves the whole array null rather than empty, because only the cast is removed. For the recipient lookup, a thread with no map entry still gets null, and the null check still skips setReceiverRecipientId.

The same cleanup has to happen in every proxy that repeats this pattern, not just IUserSettingsProxy. That includes IConfirmationsProxy, IReportingProxy, ICollaborationProxy and the others. If any of them call popInterface or the thread map through a raw or differently typed reference, deleting the cast would stop compilation. That would show up immediately, and I would leave those call sites cast. I also need to check that every vReturn and _rv local is declared with the specific interface type and not Object. Otherwise, dropping the cast would break the method's return statement.

Since nothing should change at runtime, the main check is that the project compiles with no redundant-cast warnings left in the proxy classes. A round-trip test against a stub session should then confirm four things. Each typed getter, for example ILanguageSettings or IVolumeManager, returns an instance of that interface. A null reply yields null for both the single-value and array getters. The array getters return an IGenericNode[] of the expected length. A thread without a recipient entry sends its call with no receiver recipient id set.